Public sequence numbers kept in memory can get mixed up between different sequences. This happens when the branch, sequence name and condition (or date) run together into the same text, for example "A"+"BC" and "AB"+"C". Each distinct combination should get its own independent counter, so that numbers are not skipped or shared across sequences.

Today the in-memory cache in HiPubSeqNoInfo keys each block by plain concatenation: brNo + seqNam + seqCnd in the first lookup, and brNo + seqNam + acDate in the date-keyed one. The existing comment even says so. Two different triples that spell the same string therefore hit the same HiPubSqnContent and draw from one remaining block. I want the key to keep the parts apart, so I'll put a '\0' between them. That character should never occur in branch numbers, sequence names, conditions or dates. It costs nothing and keeps a flat String key, so sqnInfo needs no change. A composite key object would also work, but it is more code for the same result.

Both key sites need the separator, and the old comment goes. HiSeqNoInfo has the same flaw from leaving out tblName, so I'll fix it alongside. The tests should show that "A","BC" and "AB","C" each start at 00000001, and that two tables with the same column and condition each read their own counter.